The user object that form scripts receive has fields named label, url, user, password and token, but they actually carry first name, last name, login name, e-mail and phone. That mislabeling confuses anyone reading or writing script-host code. The fields should be named for what they hold.

Right now ConnectionInfo reads like a connection record, with label, url, user, password and token fields. Nothing uses it that way. ScriptHostCallbacks.getContext fills label from activity.user.firstName, url from lastName, user from userName, password from email and token from phone. FormScriptBridge then reads them back in getUserFirstName, getUserLastName, getUsername, getUserEmail and getUserPhoneNumber. A password field that holds an e-mail address invites mistakes. I considered keeping the old names and only fixing the comments, but the class doc and field names would still mislead. I could also add a separate user class, but that means touching every FormHost signature. Renaming the five fields in place to firstName, lastName, userName, email and phone is the smallest honest fix.

Every reader and writer has to move with the rename. That includes SentFormCallbacks, which fills all five fields with the placeholder "sent form", and FormScriptBridge. Any other code that touches these fields also needs a look. The compiler will catch any use I miss, since the fields are public. Behavior should not change. A test should check that each bridge getter returns the matching user property, for example that getUserEmail yields the e-mail.